The input adapters under com.ralbevio.core.network.type.adapter serialize their plain string fields through an opaque helper, c_2.a, imported from l2. Nobody can tell at a glance what it does or confirm it just writes a string. Each string field should clearly be written with Apollo's standard String adapter, and the JSON output must not change.

Right now SetExpertMedicalOpinionSummaryToPatientInput_InputAdapter writes three keys: expertMedicalOpinionCaseID, conditionSummary and backgroundInformation. Each key goes to writer.a0, and its value is passed to c_2.a.toJson. The name c_2.a is unclear, and the code depends on something from l2 that says nothing about what it is. From its use here, c_2.a is probably just the non-null String adapter, so StringAdapter from apollo3.api is the readable replacement. I'll swap the three calls, import StringAdapter, and drop the l2.c_2 import. I'm leaving writer.a0 untouched because it is a separate concern, and changing it here would widen the edit. The comment about keeping name/value pairs together and writing all three fields with no presence check still holds as it is.

The same pattern shows up in many sibling adapters, and they need the same swap. CreateCareSupportNoteInput has a nested form, c_2.d(c_2.a(StringAdapter)), used for an optional list. From that call site I read it as StringAdapter.list().present(), but that mapping is an inference and needs checking. A test should serialize each input and compare the emitted JSON keys and string values with the current output, so the behaviour is shown to be unchanged.